When a teacher or other quota is reached and the user taps 联系客服 in the quota notice, WeChat's customer-service chat opens with no address at all, so it falls back to some default entry for the corp. That entry is not the support channel the server assigns to the organisation. When no address comes from the caller, the chat should open at the customer-service address the server provides for the org. The quota dialogs should then land users with the right support staff, and support can change the address without an app update.

Right now openCustomerService(url) checks that WeChat is installed. It then sends a WXOpenCustomerServiceChat.Req with WECOM_CORP_ID and whatever url it was given. contactCustomerService, which backs the quota dialogs' 联系客服, always passes null, so those dialogs never carry an address. The flag those callers pass changes nothing. The fix is to find an address when none is given.

The server exposes the org's customer-service address at /org/kf_url, and OrgApi probably already has a call for it (getOrgKrUrl, whose name is unclear but is what I'll use). I'll put the lookup inside openCustomerService, not in contactCustomerService. That way any caller that passes null gets the server's address, and callers with their own url are untouched. I'll do the request on Schedulers.io and observe on the main thread. If kf_url is present, I call openCustomerService again with it. The re-entry repeats the installed check, which costs nothing, and then sends the request. An alternative would be passing the address in from every caller, but the quota dialogs have no address to pass, so asking the server in one place is simpler.

Edge cases: a null kf_url does nothing, rather than sending a request with no address. A request failure goes through handleRequestError, so the user sees the usual error. The check for WeChat still comes first, so nothing is fetched when it isn't installed. The subscription result is discarded, which needs @SuppressLint("CheckResult"). It is a one-shot call from a companion function with no lifecycle to tie it to. The retrofit instance comes from MbApplication's component. I'll update both doc comments to say the address now comes from the server.

A test should install a fake WeChat with the right signature and register a content provider for the SDK's authority. It should then reach a teacher quota in TeacherManageActivity and press the dialog's positive button. The check is that the chat request reaching WeChat carries exactly the server's kf_url, waiting briefly because the fetch is asynchronous.